The navigation drawer is a flat list: home, songs, artists, albums, playlists, library, then settings, which carries the "newer release" badge because the about page sits behind it. It offers no way to reach the online areas (toplists, hot playlists, NetEase recommendations, the Kugou zone, radio), nor downloads or history. The drawer should group these into an online section and a local section (songs, downloads, history), each collapsed until its header is tapped. Playlists, settings and a separate about item should follow, with the badge on about. Selection has to work for routes that carry arguments.

Today DrawerContent reads the Context from the composer and walks a fixed array of Destinations: HOME, SONGS, ARTISTS, ALBUMS, the playlists destination and the library one. For each it calls drawerItem, which emits a "DrawerItem" leaf with the string's text. The leaf is selected when its route equals the current route, and a click calls onNavigate with that route. Settings comes last and gets a "badge" prop set to isNewer. The destinations are hardwired and flat, and selection is an exact string comparison.

Exact equality is the real limit once the drawer points at the online areas. A toplist, a recommended sheet or a radio page probably carries an id or query in its route, so its drawer entry should stay lit while any of its sub-routes is showing. So each entry needs its own predicate. The entry type pairs a route name, a title resource, an icon and a filter function. A Destination's constructor reuses the destination's own route, title and icon. The filters for toplist, recommend sheets, NetEase recommendations, RadarMode, RadioNavItem, songs and downloads are SwitchLambda kinds 23 to 29. History has no destination object, so I build its entry by hand from the "history" route, R.string.history and the Rounded.History icon. Its filter is ef.k_2.b(r, "history"), which is probably a plain equality check.

The folding needs state that survives recomposition, so both section flags are mutable booleans starting at FALSE and kept in the slot table. I write a small remember helper for that. It reads composer.L(), and if that returns the empty sentinel e1.n_2.a it runs the factory and stores the result with composer.i0. I remember the two entry lists the same way. If I built them fresh on every pass, the rows' animated list would see new list identities each time and could restart its animations. Only DrawerContent builds the body, and MainScreenLambda draws it, given both flags, the route, onNavigate, both lists and isNewer. I could keep emitting leaves inline, but the section headers, the animated rows and the fixed items fit that lambda better, and this keeps DrawerContent a thin setup. DrawerContent keeps the "Drawer" container opened and closed around it.

Other pieces are needed alongside. SectionHeader shows a title and an ExpandLess or ExpandMore icon, depending on whether the section is open, and passes its click straight through. The playlists, settings and about items need icons, so I add three constant composable lambdas built from the Rounded.QueueMusic, Rounded.Settings and Rounded.Info vectors, each with its own key. Elsewhere, the row composable draws a drawer item from an entry's title and icon. The label lambdas render the playlists, settings and about labels, bold while the item is current, and the about badge appears only while the flag is true. This moves the badge from settings to about, which is where the release information actually lives.

There are a few edge cases. Both sections start folded, so a selected row inside a folded section is hidden until the user opens it. That is acceptable, but the header should not need to show selection itself. Home, artists, albums and library no longer appear in the drawer. That follows from the new layout, though their routes still need a look to confirm they are reachable another way. drawerItem and the Context lookup go away, since the title strings are now resolved in the row.

A test should check several things. Each header toggles only its own section, and the flags persist across recomposition. Every entry hands its own route to onNavigate. Each filter selects its entry for a matching route and only for that route, and history matches only on "history". The about badge appears exactly when isNewer is true, and settings never carries it.